The collateral database consistency check that compares letters of credit against their collateral's total value selects the wrong rows. Its "current status" filter matches no letter of credit, or the wrong one, so the check gives unreliable results. It should pick out exactly the letters of credit whose status is current.

The query restricts `loc` rows to those whose status column equals the id from a subselect on `bctl_letterofcreditstatus`. That subselect filters on the `name` column and compares it to `LetterOfCreditStatus.TC_CURRENT.get()` appended straight into the string builder. That appends the typekey object's string form, which probably isn't the stored value. `name` is also the display name, not the stable identifier. So the subselect likely returns nothing and the check quietly covers no letters of credit.

The comment already says the row is looked up "by its code". So I'll match on the `typecode` column and append `getCode()` explicitly rather than relying on the object's string form. I'm keeping the subselect instead of resolving the id in Java, because that keeps the query self-contained. A test should seed a current and a non-current letter of credit and assert that only the current one takes part in the HAVING comparison.